Requests to the config server pass HTTP methods to the request builder as bare integers, with 0 and 1 appearing in the ad config, position config and attribution calls, and in the stats uploader. A reader has to know Volley's numbering to tell a GET from a POST, and it is easy to pass the wrong number without noticing. The wanted outcome is that every such call reads plainly as GET or POST, with the requests sent unchanged.

Right now requestAdConfig and requestPositionConfig call method(0) on the RequestBuilder, and the attribution request calls method(1). ShenceStatsUploader.uploadStats also uses method(1). These numbers are Volley's Request.Method values, where 0 is GET and 1 is POST. That means the behaviour is fine but the intent is hidden. Volley is already a dependency, because the stats uploader imports its Response and VolleyError. So the simplest fix is to import com.android.volley.Request and write Request.Method.GET and Request.Method.POST. Those constants have exactly the same int values, so nothing changes on the wire. I prefer this to defining local constants or an enum in the builder: that would add a second vocabulary over the one Volley already owns, and method() probably hands the int straight to a Volley request anyway. I still need to check that method() takes a plain int, so the constants fit without any adapter.

The change is a one-to-one swap. The GET calls stay GET, the attribution and stats uploads stay POST, and the json bodies and callbacks are left alone. Besides this file, the stats uploader needs the same treatment and its own import. I should also grep for other method( calls that pass literals so none are missed. There is no new logic to test. At most, a check that the builder records GET for the config requests and POST for the two body-carrying ones would confirm the values are unchanged.